When the loan result tab list is replaced, the ViewPager2 pages keep showing the old fragments. The old fragments were created for the previous tab types. After every data refresh, each page should show a fresh content fragment built for its current tab type.

Right now LoanResultPagerAdapter extends FragmentStateAdapter and keeps the default item ids, which are simply the positions. setItems swaps tabItems and calls notifyDataSetChanged. But position 0 still has id 0, so the adapter reckons the fragment it already holds is still valid and never calls createFragment again. The bundle's "type" string is only set in createFragment, so the pages go on showing content for the old type. Swapping to a stable id per bean would need a unique key on HomeHouseV2TypeBean that I can't count on. A plain generation counter works whatever the bean holds.

So I'll keep a dataVersion that setItems bumps, and build each id from the version in the upper 32 bits and the position in the lower bits. getItemId and containsItem have to be overridden together. containsItem must reject ids from any older version and any position at or beyond tabItems.size(), so stale fragments get dropped. Because it starts at -1, the first setItems brings it to 0. A test should check that each refresh makes new fragments that carry the new type, and that a shorter list leaves no orphan pages.